On the order confirmation screen, if I tap "add card" and finish adding a bank card, the new card does not show up in the card list when I come back. I have to leave the order and start over to pay with it. The list should refresh on return so the just-added card can be picked and used to pay.

Right now AffirmOrder calls queryBankCards("1106", merchant number) once, during setup, right after it builds the CardSelectAdapter. The add-card button launches AddCardActivity with a plain startActivity. The screen stays alive under it, so nothing refetches on return and the list stays stale. I'll launch it with startActivityForResult using request code 0, the same code GatheringActivity uses for the same screen. Then I'll override onActivityResult to call queryBankCards again whenever code 0 comes back. I won't check data != null or the result code. AddCardActivity hands back no data, at least when it goes on to the information upload, and GatheringActivity is being loosened the same way. Reloading on every return also covers a cancel, which only costs an extra query. I'd rather not refetch in onResume, because that would also fire on unrelated resumes.

Whether queryBankCards clears bankList before adding still needs a look, so a reload doesn't duplicate cards. The comment about fetching only in setup has to be updated. A test should open an order with two cards, add one, and wait for the count to reach three. It should then select the new row and confirm that the charge uses that card's number.